In the dictionary search flow, the local variable names do not match what they hold. The five-element value is called "radicals" and the radical is called "attribute", so the wiring into the request looks swapped. Rename them so the code reads correctly, without changing what is sent.

Right now, in the search button's onClick, `radicals` holds `txt_value_wood` (the wood, or five-element, selection) and `attribute` holds `txt_value`. Both go out as extras keyed "radicals" and "attribute". FontSearchResultActivity then reads "radicals" into `bushou` and "attribute" into `wuxing`. It puts `wuxing` under the "radicals" param and `bushou` under "attribute". So the request sends `txt_value` as radicals and `txt_value_wood` as attribute. That result is what I keep. The names on both screens make it read like a bug.

I'm renaming the locals in both files, to `wuxing` for the wood field and `bushou` for the other. The put calls then line up with their meaning, and the mapping to params is the same as before. I'm leaving the extra keys alone, because renaming them would change the contract between the two screens, and any other caller probably still needs a look first.

The empty check keeps the same three values, so the toast still appears only when the word is empty and every filter is empty. A test should pin the request params for a given pair of selections, so I can confirm they are unchanged.